The villager (cunmin) list's pull-to-load-more misbehaves. After an empty page it still requests the next page. After a pull-to-refresh it can keep reporting "no more data". When a load-more request fails, the page counter stays advanced and the loading spinner never stops. Paging should stay correct across refreshes and failed loads.

Right now onDataLoaded sets noMoreData when a page comes back empty. The load-more runnable calls finishLoadMoreWithNoMoreData when that flag is set, but then falls through anyway: it increments pageIndex and calls loadPage. Only the first refresh handler resets noMoreData. onRefresh resets pageIndex to 1 and calls setNoMoreData(false) on the layout, but the activity's own flag stays true, so the next pull-up ends immediately. The existing comment says only the first refresh handler clears it, which I need to reword once I clear it in onRefresh. The fix is to return early in the load-more branch and set noMoreData=false in onRefresh, alongside the existing setNoMoreData(false).

onError is empty. A failed load-more leaves pageIndex pointing at a page that never loaded, so the next pull skips it, and the layout stays in its loading state. I'll roll pageIndex back and call finishLoadMore(false), but only when page>1 and pageIndex still equals page. That guard leaves refresh errors (page 1) alone and ignores a stale error that arrives after a refresh has already reset the index. Tests should pin three things: no request after an empty page, load-more works again after a refresh, and after a failed page-2 load pageIndex is back at 1 and the load-more spinner is finished.